Cloning an ApplicationObject whose created-at or updated-at date is null does not reliably give a clone with a null date, because the clone may keep whatever value it starts with. The clone should match the source exactly for these timestamps, null included, so copies do not gain dates the source never had.

The clone method already copies m_createdAt and m_updatedAt into fresh Date instances, so the clone never shares a mutable Date with the source. But it only calls setCreatedAt and setUpdatedAt when the source field is non-null. When the source value is null, the setter is skipped and the clone keeps whatever its own field started with. If the clone is built with a default timestamp, probably set in a constructor or initializer (that still needs a look), the copy ends up with a date the source never had.

I will always call both setters and pass null when the source is null, otherwise a new Date built from getTime(). That keeps the defensive copy and makes null carry over. I need to check that setCreatedAt and setUpdatedAt accept null and do not throw or swap in a default. A test should clone objects with null and with non-null timestamps. It should check that null stays null, that equal values come through, and that the Date instances are distinct.